Several methods in the tracking file class have parameter names that hide what the values mean. A boolean is called `add` when it actually lets the final write go through after tracking is finished. A track id is called `first`, a count is called `last`, pending text is called `data2`, and a chunk length is called `sdvperiod`. `audio` means "delete only the audio", and `offset` is really a day-change hour. Readers misread these methods and the doc comments repeat the confusing names. I want clear, accurate parameter names and matching docs, with no change in behaviour.

Each of these methods works, but its parameter names describe the wrong thing or nothing at all. `AppendToTrackFile` takes a boolean `add`, yet its only job is to skip the `finished` check so that `FinishTracking` can write its last chunk after setting `finished = true`. `FinishTracking` calls its pending text `data2`. `LogLastNSec` takes `first`, which is the session id used to build `first + ".raw"`. It also takes `last`, the number of values to collect before breaking, plus `data`, the pending lines appended after the raw file, and `step`. `ShakesInLastNMinutes` also uses `first` for the id. `cutFirstAndLast` calls the bucket width `sdvperiod`. In `DeleteSleepTrack`, `audio` being false means "delete everything", which reads backwards. In `GetTrackFilesList`, `offset` is the hour before which a track counts toward the previous day.

The fix is to rename, not restructure. I will use `forceunfinished`, `pendingdata`, `id`, `lastdatacount`, `chunk_size`, `audioonly` and `change_date_time`. `step` in `LogLastNSec` becomes `method`. Its use is unclear from the lines I'm touching, so I'll check the rest of the method body and make sure every reference is renamed. I thought about inverting `DeleteSleepTrack`'s boolean or replacing `AppendToTrackFile`'s flag with a separate method. Either would change what callers pass, and I want this change to be behaviour-neutral. A name that describes the existing meaning is enough. In `ShakesInLastNMinutes` I only rename `first`. Its `last` is tied to the sample-window logic and the existing comment about `ArrayIndexOutOfBoundsException`, so I leave it as is.

Java call sites pass arguments by position, so callers in other files need no edits even though several of these methods are public. The doc comments do need updating, because they quote the old names. Examples are "the add flag", "data2 is appended with add=true", "up to `last` data lines", "i*sdvperiod" and "audio=false". Each should refer to the new name, while the worked examples ("3.0,2.0", length 7200 with period 72) keep their meaning.

The main risk is shadowing or collision. `LogLastNSec` and `ShakesInLastNMinutes` are static, so a parameter named `id` can't conflict with the instance field `this.id` used in `FinishTracking` and `AppendToTrackFile`. I still need to scan each renamed method body for an existing local with the same new name. Examples would be a loop variable `id`, or a local `method`, `chunk_size` or `change_date_time`, any of which would fail to compile. I also have to catch every use of the old name. That includes both `realpart` computations in `cutFirstAndLast`, the `toffset` comparison in `GetTrackFilesList`, and the `if (!audio)` branch in `DeleteSleepTrack`.

After the rename the logic must read identically. `AppendToTrackFile` still returns early on `finished && !forceunfinished`. `FinishTracking` still sets `finished` first and appends only when the pending text is non-empty. `LogLastNSec` still loops down to index 1 and breaks once `addedElements >= lastdatacount`. `cutFirstAndLast` still only acts above 70 minutes. `DeleteSleepTrack` still always removes the audio folder.

Tests should pin down behaviour, not names. For `LogLastNSec`, the documented example of raw lines "h", "0|1.5", "0|2.0" with pending "1|3.0" and a count of 2 should store the compressed "3.0,2.0". For `cutFirstAndLast` with length 7200 and chunk size 72, buckets 0–24 and 76 onward should be clamped to the middle maximum. `FinishTracking` should write non-empty pending data even though `finished` is already set. A later public append should then be ignored. `DeleteSleepTrack` with the flag true should leave the raw file in place.